The SSN confirmation screen, along with many other screens and widgets in the module, looks up its views through a resource class member named `ViewIds` rather than the standard Android generated ID class. These lookups should use the normal resource IDs so the code builds against the project's generated resources. Each view the activity wires up must still resolve to the same layout element as before.

In `ConfirmSSNActivity.initViews`, every view lookup goes through `R.ViewIds`: the outer `text_input_ssn` field, then the nested `dynamicFormLabel`, `dynamicFormTextEdit` and `dynamicErrorMessage` inside `CustomTextInputFieldWithInlineError`, and finally `button_next`. Android's build generates layout IDs under `R.id`. Unless something else in the project supplies a `ViewIds` nested class, probably nothing does, so these references do not resolve. The same pattern runs through other classes: `AddressView`, `CardSummaryView`, `TooltipWindow`, `HavingTroubleActivity`, `NavigationRowView`, `PasswordViewWithVisualAid`, `DigitalCardTypeFragment` and more. So this is a module-wide correction, not a one-file fix. The same sweep also replaces an unclear `g_2.j` call in `NavigationRowView` with `StringUtils.isEmpty`.

I keep the ID names exactly as they are and only switch the class. The IDs must match the names in the layout XML, and renaming them would mean touching layouts too. Adding a `ViewIds` alias class is another option, but that just hides the standard accessor. The rest of the method stays as it is: the four-character maximum, the number input type, the text watcher, the error view starting as GONE, and the click listener. To check the work, I build the module and search for any leftover `R.ViewIds` references. A test should open the SSN screen and confirm that the input, label hint, error view and next button all resolve without null lookups.